Several names in the request-building and image-handling code mislead readers. In the vector request composer, the constructor parameter that becomes the feature style element is called `traverseElement`, and the Javadoc repeats that wrong name. Inside `build()`, the local holding the vector request element is written in constant-style capitals, so it looks like a static field. These names make the code harder to follow and send reviewers hunting for meanings that do not exist. Each name should say what the value is, and the documentation should match. Behaviour, public signatures apart from parameter names, and the produced XML must stay exactly as they are.

At present `VectorRequestComposer` takes an `Element traverseElement` and stores it straight into `this.featureStyleElement`. The Javadoc above the constructor already says that argument "becomes the feature style element", so the parameter name, which the Javadoc repeats, is the only thing out of step. I rename it to `featureStyleElement`, assign with `this.featureStyleElement = featureStyleElement`, and fix the comment to match. The field shadowing is the usual constructor idiom and needs the `this.` qualifier, which is already there.

In `build()`, the local `MAP_VECTOR_REQUEST` reads like a constant and sits right beside `Tags.MAP_VECTOR_REQUEST`, which is easy to confuse with it. I rename it to `vectorRequest` at every use. The element still gets the coordsys element, then the layer, then the response constraints, in that order. The method still returns it inside a `Tags.REQUEST_ENVELOPE` element. The comment before `build()` says the order of children matters, so I keep the sequence untouched. I choose a straight rename over restructuring `build()`, because this is cleanup and nothing in the method's logic needs to change.

The same kind of cleanup runs through other classes. In `PersistableFactory`, `name` becomes `suffix` and `string` becomes `className`, along with their Javadoc. In `ImageHandlerServlet`, the response parameter, `type` (really the number of colours), `transpMimeType` and `imageType` get clearer names. The temporary `naws` is folded into `notificationRate`. Java callers bind by position, so renaming parameters cannot break them. Reflection by parameter name is unlikely here, but a quick search is still worthwhile. No new test is needed. The existing tests should still pass, and a test that compares the XML from `build()` before and after would confirm nothing changed.